The question statistics screen still calls the web view's old script-running method, and a sibling statistics fragment uses yet another name. The web view's JavaScript entry point is being unified under one method. This screen must use it too, so it keeps disabling input and showing answers or highlights.

In onContentDisplayed2, when shouldHandleAfterContentShow is true, the fragment makes two calls to this.webView.runScript. The first passes DisableUserInput(). The second passes ShowRightAnswers() or, when shouldShowRightAnswers is false, highlightRadioButtonsIfRadio with TestStatisticsColors.COLORS_FILES_PATHS_FOR_JS. BaseTestStatisticsFragment is moving from executeJs to callJavascript. The web view's method is probably being settled on that single name, so runScript here would probably stop compiling or end up using an outdated path.

I will only rename the calls to callJavascript. The script strings, the order of the two calls and the CommonUtils string building all stay as they are. I am not merging this fragment with the base fragment, because that would be a larger refactor than the rename needs. The SessionManager changes in LessonTestFragment are a separate concern. A test should check that callJavascript receives DisableUserInput() first, then the right script for each value of shouldShowRightAnswers. It should also check that no call is made when shouldHandleAfterContentShow is false. I still need to look for any other callers of runScript.